The background-blend list in the filter repository maps its database rows inline, while the other repositories are moving that mapping into standalone flow and collector classes. Blends should go through the same path and emit exactly what they do today.

Right now the background-blend `sourceFlow` observes `filter2Dao.observeBackgroundBlends()` and turns each row into a list item with `toBlendItem(configStore)`. It then applies `flowOn(dispatcher)`. The blend collector class already does the same per-item mapping, but it reads the settings through `getConfigStore(repository)`, and that does not resolve against this class. I want the repository to hand the DAO flow and itself to a dedicated flow class whose collector calls `repository.configStore`. For that, `configStore` has to stop being private. The video editor and text repositories get the same treatment for `settings`, `mapper`, `service` and `remoteApi`.

The wrapper's declared element type probably differs from what `sourceFlow` expects, so I cast it to `Flow<List<ListItem>>`. That cast is unchecked and only holds if the items really are `ListItem`s, so it deserves a look. `flowOn(dispatcher)` stays where it is.

Behaviour must not change. An empty list still emits an empty list, `configStore` is read for every item, and each new collect starts a fresh upstream collection. A test should check that the mapped items equal the inline mapping for a non-empty list, that an empty list passes through, and that collecting twice works.